When a user adds providers, deletes one, and then adds another, the new provider can get the same code as a provider that still exists. Saving it then clashes with the surviving provider's entry. New provider codes must never reuse a code that is still in use.

Right now ProviderEditActivity builds a new code as "INT" plus the number of stored providers. That only works while nothing has been deleted. Say I create First and Second, which get INT(n) and INT(n+1), and then remove First. The count goes back down, so the next new provider gets INT(n+1) again, the same code Second still holds. I could move to a counter kept in preferences, or base the code on the highest existing number. But findProvider already exists, so the smallest change is to start from the current count and step the number up while findProvider says that code is taken. Codes that already exist stay exactly as they are.

The test in EditorsTest should reproduce this case. It saves two providers through the editor, removes the first through the preferences, and saves a third. It then asserts that the third code differs from the second and that the second code still resolves to "Second".